The data-binding Impl classes type their constructors' binding component as `e`, an unclear name imported from `q8.m.e`. This hides what the parameter is, and these classes do not line up with the standard `ViewDataBinding` API. The wanted outcome is that `ActivityScratchCardDetailedBindingImpl` and its sibling binding classes take the standard data-binding component type. The unclear import should be gone, and view mapping and the super calls should stay as they are.

Right now `ActivityScratchCardDetailedBindingImpl` imports `q8.m.e` and declares both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor with that type. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. The private one passes the component straight to the super constructor along with the cast bindings array. The type of that parameter is really `androidx.databinding.DataBindingComponent`, so I will use the fully qualified name in both constructors and drop the `e` import. A short alias would keep the same ambiguity, and the fully qualified form avoids adding an import line. The slot count of 16, the index mapping and the super arguments stay the same.

The same pattern runs through many sibling Impl classes, including the leaderboard headers, the tooltip, and the location item and header classes. They all need the identical change in the same pass. Otherwise some classes would still expect `e`, and the generated mapper or the base binding classes would not agree with them. I still need to check whether the abstract base bindings and the factory that calls these constructors already use `DataBindingComponent`, or whether they need the same fix. A compile of the module is the real test. Inflating the scratch card screen should also bind all 16 slots without a ClassCastException, which confirms the indices still line up.